Several test setups each start the local backend and write its URL into the application meta-data for the ads SDK, each in its own way. Two of them hardcode the meta-data key string. The setups should share one way of doing this, so a change to the key or the backend does not leave one test pointing at the wrong place.

Right now MAdsSDKWrapperTest and MAdsCoreTest each grab RuntimeEnvironment.getApplication(), merge a Bundle into applicationInfo.metaData, and put MediationUtils.BACKEND_URL_META_DATA with LocalBackend.start(0). AdsModuleTest and GameStart do the same in Java, but they spell the key as the literal "com.velsavio.madsandroidsdk.BACKEND_URL". The four copies can drift apart. I want one Java helper in testsupport that both the Kotlin and Java tests can call. It should start the backend, keep any meta-data already present, set the key from the constant, and return the URL. GameStart needs that URL to build its geo property, so returning it lets GameStart drop its own LocalBackend call.

The helper's doc says "if needed", so calling LocalBackend.start(0) from every setup probably just reuses a running server, but I still need to check that. Because Kotlin has no checked exceptions, the Kotlin callers need nothing extra even though the helper declares IOException. Java callers already declare throws Exception. Once the helper is in use, the Bundle, ApplicationInfo, MediationUtils and RuntimeEnvironment imports can go wherever they become unused, and so can GameStart's ADS_BACKEND constant. The existing tests serve as the check: they should still reach the local backend as before.